The per-tick tornado effect code in the client tornado class is hard to follow because its locals and parameters have cryptic names. The body strength is called `pa`. A value called `v` means the full 3D camera distance in `spawn` but only the horizontal distance in `gusts`. The horizontal distance is called `ground`, right beside `groundY`. The dust shell colours are `g`, `br`, `bgr` and `bb`. I'd like these to have names that say what they hold, so the spawn, debris, gust and rumble thresholds can be read and tuned with confidence. Particle counts, thresholds, colours and camera shake must stay exactly as they are.

Each tick, the tornado code takes `TornadoPlan.intensity(t)` into a local called `pa`. That value is the body's strength, and it gates spawning and scales camera shake. The code also computes the horizontal distance from the camera to the funnel centre as `ground`. It passes `Math.hypot(ground, cam.y - (groundY + 30.0))` into `spawn` as `v`, and it passes `ground` itself into `gusts`, where that parameter is also named `v`. None of these names describe what they hold, and two of them actively mislead.

The worst case is `v`. In `spawn` it is a 3D distance to a point 30 blocks above the ground. It drives the level-of-detail factor through `220.0 / Math.max(1.0, v)` and the 200-block cutoff for block debris. In `gusts` it is a purely horizontal distance. There it is compared to `reach`, turned into the `near` falloff, and used to normalise `bx` and `bz`. Someone tuning the debris range could easily assume both functions measure the same thing. `ground` is a poor name for a distance when `groundY`, a height, sits in the same expression.

I will rename `pa` to `strength` everywhere it flows: the tick local, both method parameters, and every use. That covers the wall gate `strength < 0.03`, the wall, skirt and debris counts, the `strength > 0.2` debris gate and the `strength < 0.2` gust gate, the gust `near`, and the `ClientFx.rumble` scale. `ground` becomes `horiz`. The 3D value becomes `dist` in `spawn`, and the `gusts` parameter becomes `horiz` to match what the caller passes. In the wall loop, `g` is the height fraction used as the lerp factor toward grey, so I will call it `grey`. The three lerped channels become `red`, `green` and `blue` and go into the `NukeCloudParticle` constructor in the same order.

I am keeping this to names only. I could also pull the distance maths into a helper or make both functions take the same kind of distance, but that would change behaviour in small ways, because the LOD falloff depends on the 30-block vertical offset. It would also mix a readability fix with a tuning change. Clear names make any later restructuring easier to review on its own.

The arithmetic has to stay untouched, including the edge cases. The early return on `horiz < 1.0` in `gusts` still guards the divisions that produce `bx` and `bz`. `Math.max(1.0, dist)` still keeps the LOD finite, and the clamp bounds stay at 0.3 and 1.0. The shake condition stays `horiz < close && bottom(t) < 0.5`, and `near` is still squared. I need to check that no new name shadows a field. A field called `strength`, `red` or similar would silently change which value is read. `dustR`, `dustG` and `dustB` keep their names, so there is no clash with the new colour locals.

Since `spawn` and `gusts` are private and only the tick method calls them, nothing else in the project should need to change. I will still search for other callers to be sure. A test should confirm that behaviour is identical. With a fixed random seed, age, funnel position and camera position, the particle counts, particle parameters and rumble amount should match what the code produces today. Camera positions that straddle the debris cutoff, the `reach` edge and the sub-1.0 horizontal case are the most useful ones to pin.